The live-translation language selector overlay reports its usage analytics and runs its delayed accessibility announcement through helpers with unclear names: a class called e_2 with one-letter methods o and p, and a DelayedObservable timer. Nobody reading the click handlers can tell that these calls send analytics events, or which timer library is in play. The overlay should log the same events, with the same IDs and details, through the app's own analytics logging utility. The announcement delay should use the standard reactive timer. That way the code reads plainly and stays consistent with the other screens now being converted.

Today onClick sends usage events through e_2. The exchange button sends "4003" with no detail through e_2.o. The source and target language buttons send "4002" and "4004" through e_2.p, each with the language's getSaLoggingName(). The accessibility describe path sends "1503" with "Translate". Judging by the call shapes, o is the single-argument event form and p is the event-plus-detail form. Later, the guide-announcement code builds a timer from DelayedObservable.timer. The delay is 1000 ms when mIsImageActivity is set and 2000 ms otherwise. The timer observes on MainScheduler and subscribes a lambda that branches on mIsImageActivity.

I want every analytics call here to go through SAUtil.sendSAEventLog in the util.logging package. The listener and linkify code that change alongside this use the same utility. The one-argument call maps to the single-ID overload and the two-argument calls map to the ID-plus-detail overload. The event IDs and detail strings must stay exactly as they are, because dashboards probably key on them. I'll use the fully qualified name at each call site, matching the other converted files, instead of adding an import. Once nothing references e_2, its import can go. For the timer, io.reactivex.Observable.timer takes the same duration and unit. The observeOn and subscribe chain stays as it is, so I swap DelayedObservable's import for io.reactivex.Observable.

One thing to check is the assignment to LambdaObserver. In RxJava 2, subscribe with lambdas is declared to return Disposable, so the assignment may not compile without a cast or a change to the field's type. I'll look at how observer is used afterwards, since it is probably disposed when the view goes away, and keep that behaviour. The mLastClickTime guard in front of the "1503" log is unaffected. So is the routing of the source and target buttons into showLangSettingScreen with 200 and 201.

Other files in the same area still call e_2 or the unclear observable helpers. The linkify utility and the mode selector listeners are being moved to SAUtil and standard Observable operators in the same effort. I should search for any remaining e_2 users before anyone considers removing that class. A test should click each of the three language controls and assert that sendSAEventLog receives "4003", "4002" with the source language's logging name, and "4004" with the target's. It should trigger describe and expect "1503" with "Translate". With a test scheduler, it should confirm that the announcement callback runs only after 1000 ms in the image activity and after 2000 ms otherwise.